When the GPS fragment's view is destroyed and recreated, for example after returning from the back stack, the new map no longer centres and zooms to the car's reported position on its first location update. Each freshly built map should centre and zoom once, as the very first one does.

Right now the map-update code sets the my-location data to the car's reported position. It centres and zooms to 18 only while firstLocate is true, and it clears the flag on that first call. The flag belongs to the fragment instance, not to the view. When the view is torn down, onDestroyView unbinds ButterKnife but leaves firstLocate false. A recreated view builds a new baiduMap, and that map never gets the initial centring, so it opens at its default spot.

The simplest fix is to reset firstLocate to true in onDestroyView, next to the unbind, because that is where the view's lifetime ends. I also reword the comment so it says "each map view" instead of "this instance". Later updates still leave the user's pan and zoom alone within one view. A test should destroy and recreate the view, send a location, and check that the new map centres and zooms to 18 exactly once.